When I switch organizations from the bind-MAC screen and the newly selected org has no name, the "binding device to org" label breaks instead of behaving like it does on the first load. After a switch, a nameless org should leave the label empty rather than failing or showing stale text.

In BindMacActivity, the changeOrgDialog.onChange callback sets bindName from the binding_device_to_org_title_at string, replacing "*" with User.currentOrg().getOrgName(). The existing comment says the initial fill checks the name for null but this path does not. With a null name, String.replace gets a null replacement and probably throws, so switching to a nameless org crashes the callback instead of updating the label.

I'll mirror the initial fill's null check here. When the name is null I explicitly call setText(""), because skipping the update would leave the previous org's name on screen. The comment only says the initial fill checks the name for null, not that it leaves the label empty, so I should still confirm how that path handles a null name. I'll call getOrgName() twice, once more than the existing expression does. A test should switch to an org with a null name and check that there is no exception and the label is empty. It should also check that a named org still gets its name in place of the "*".